The helpdesk ticket list misbehaves in three ways. Opening the screen again from a new intent loads the open tickets twice. After the first page, further pages stop loading. A later page that comes back empty replaces a populated list with the empty state. Paging, reopening and empty-state display should all behave correctly.

In onNewIntent I call setChecked(true) on the first radio button and then always call fetchTickets("open", false). The radioGroup's checked-change listener probably fetches the open tab itself when the selection changes, so reopening from another tab fires two requests. I still need to confirm that in the listener. If the button was already checked, no change event fires, so the explicit fetch is still needed in that case. I'll record isChecked() before setting it and only fetch when it was already checked. Dropping the explicit call entirely would leave the already-open case with stale data.

In the 2745 handler I hide the loader but never reset loadingMore, so the paging guard probably stays set after the first response. I'll reset it right at the top, before parsing, so error paths clear it too. For the empty state, the method tests only the incoming tickets parameter. An empty later page therefore looks like no tickets at all. I'll also require the field this.tickets to be empty. Tests should cover an empty second page, a repeated load-more and a reopen that fetches only once.